The concrete data-binding classes in the binding package have names that say nothing about the layout they serve. The class behind fragment_events is called RecyclerFrameBinding, fragment_puzzle is served by something named HomeFragmentBinding2, and component_social_network_view by MediaControlsBinding. Other classes carry a "2" suffix, and activity_main and activity_deeplinking map to two "RelativeLayoutBinding" classes. This makes the layout-to-binding mapping hard to read and easy to get wrong. I want every concrete binding named after the abstract binding it implements, with references updated, and the mapping behaviour itself left alone.

The mapper switches on a layout id and checks the view tag against a literal such as "layout/fragment_events_0". On a match it constructs the concrete binding. Otherwise it throws an IllegalArgumentException that names the layout and the tag it received. That dispatch is fine. The problem is the class names it constructs. RecyclerFrameBinding and RecyclerFragmentBinding describe the root view, not the layout they belong to. HomeFragmentBinding2 is the binding for fragment_puzzle, so the name points somewhere else entirely. MediaControlsBinding backs component_social_network_view and LayoutHeadsetBinding backs layout_headset. A row of classes such as FragmentAreasBinding2, ListItemEventBinding2 and FragmentAudioBinding2 carry a numeric suffix whose meaning is unclear. Anyone tracing a layout to its binding has to open each class to find out what it extends.

I'll use the abstract superclass as the anchor. The class that extends FragmentEventsBinding becomes FragmentEventsBindingImpl, and the one that extends HomeFragmentBinding becomes HomeFragmentBindingImpl. The layout_headset binding extends ArtworkOverlayBinding, so it becomes ArtworkOverlayBindingImpl, even though the layout is named differently. The suffixed classes become FragmentAreasBindingImpl, FragmentSpotlightBindingImpl, ListItemEventBindingImpl, FragmentArtworkBindingImpl, FragmentArtworksBindingImpl, ListItemSpotlightBindingImpl and FragmentAudioBindingImpl. The two relative-layout classes become BaseBindingImpl and ScreenBindingImpl. That follows the convention the mapper already uses for FragmentMuseumBindingImpl and FragmentAreaBindingImpl.

I could rename after the layout file instead. For layout_headset that would mean naming the class after the layout and not the abstract type, which breaks the one rule I want for every name. Before picking BaseBindingImpl and ScreenBindingImpl, I still need to check what the activity_deeplinking and activity_main bindings actually extend, so that those two names follow the same rule.

This is a pure rename. Each class keeps its own constructors, with only the class name in them changing. For example, the public two-argument constructor still delegates to the private one with the result of mapBindings. The tag literals, the case labels and the exception messages all stay as they are, so the runtime behaviour of the mapper should be identical.

In this file that means the import block and every constructor call. Each class file also has to be moved and its declaration and constructors renamed. The Robolectric test in DataBinderMapperTest imports and asserts against RecyclerFrameBinding, so it needs the new name too. Anything else that refers to the old concrete names, such as reflection, ProGuard rules or other modules, probably needs a look before I call this done. The abstract binding types are unchanged, so callers that use those should be unaffected.

The edge case to watch is a leftover import of an old name. It would fail compilation, not behaviour, so a clean build is the main check. The test should keep asserting that FragmentEventsBinding.inflate yields an instance of FragmentEventsBindingImpl. It should also keep checking that eventsList.getRecyclerView() is not null, that DataBindingUtil.getBinding on the root returns the same binding, and that BR id 4 still converts to "clickListener". Together these prove the mapper still resolves the layout to the renamed class.